When a shared file holds two pin groups, and each has a custom pin of its own, loading the file gives those pins clashing ordinals. Pins from different groups in the same file then cannot be told apart, and one may overwrite or shadow the other once stored. Each custom pin loaded from a multi-group file should get a distinct ordinal, even when the groups' contents match.

GroupSerializer.loadGroups walks a JSON array of groups and builds a PinGroupTree. Each custom pin it creates gets an ordinal. In the probable failing case, the ordinal counter is worked out per group, for example starting again from a base value or from what is already stored. Two groups then each give their first custom pin the same number. Nothing is saved between the groups in one load, so asking the database for the next free ordinal does not move forward either. My fix is to keep one running counter for the whole load call and hand it through every group, rather than resetting it at the start of each group. I won't write each group to the database just to move the counter forward, because loading should stay a pure parse step.

Edge cases: groups with identical pins and targets (card 36, region 1) must still differ. A file with only one group must behave as before. The test builds two groups, A and B, from the same template. It checks that the first card entry of each item carries a different ordinal. The importer's own numbering probably needs a look too, so the ordinals stay the same once the groups are stored.